MD5FileUtil has its own private hex encoder for file and text MD5 digests, separate from the shared hex formatting the rest of the app uses. It should use the shared helper, so every MD5 string is formatted one way and the encoding lives in one place.

Today both digest paths in MD5FileUtil end in a private toHex. The file path reads the stream in buffered chunks and returns null on NoSuchAlgorithmException. The text path hashes the UTF-8 bytes and returns "" on that exception. toHex writes two Character.forDigit nibbles per byte, so the output is always lowercase and zero-padded, 32 characters for MD5. I want to drop this copy and call Md5.bytesToHexString from the common util package instead. A second hand-written encoder is exactly how formats drift apart.

Before I switch, I need to check that Md5.bytesToHexString keeps the same contract. It must give lowercase output and keep a leading zero for bytes below 0x10, because callers probably compare these strings with server-side or stored hashes. I also need to confirm that the framework code can depend on the common util package without creating a cycle. The error returns stay as they are. A test should pin the empty-string digest to d41d8cd98f00b204e9800998ecf8427e. It should also check that a file's digest equals the text digest of the same UTF-8 content.